The label item binding for the Shenlun papers list looks up its count, right arrow and title views through an in-house helper, while other bindings are moving to the standard AndroidX ViewBinding helper. It should use the standard lookup so all bindings resolve child views the same way.

Today `ShenlunPapersLabelItemBinding` finds its three required children, `count`, `right_arrow` and `title`, with `ViewFinder2.findChildViewById`. Each lookup is cast straight to `TextView` or `ImageView`. A null result breaks out of the `missingId` block with `id` still holding the missing view's id, so the error can name that view. Other bindings use `ViewFinder2.findChildViewById` or `findViewByIdRecursive`, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should follow rather than stay on a bespoke helper. The call signature is the same, so I only change the import and the three call sites. The casts, field order and null checks stay as they are.

One point still needs a look. The AndroidX helper probably searches beneath `rootView` without matching the root itself, so I should confirm that none of these ids sits on the root `LinearLayout`. This module's build also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the failure names that id.